The rewarded, interstitial and rewarded-interstitial load callbacks in the ad module call logging, timing and error-reporting helpers by names such as AdHelper, LogHelper and ActivityUtils, and one manager uses different names again (AdLogUtils, AdLogBuilder, AdLogFormatter). These names probably don't match the shared utility classes the project actually provides, so the module likely fails to build and the callbacks are inconsistent with each other. Every ad load path should call the same existing shared helpers and compile cleanly. Logging, load-time recording, error reporting and timeout handling must behave exactly as before.

Today the first-load rewarded callback imports three helper classes: AdHelper from android.support.v4.media.session, and LogHelper and ActivityUtils from androidx.activity. In onAdLoaded it logs the loaded ad and builds a mediation-adapter message. It logs the timeout state and marks loadFailed true. Then, unless isTimeOut is set, it clears isLoading, stamps loadTime from ActivityUtils.currentTime() and notifies the owner. In onAdFailedToLoad it builds a composite message with ActivityUtils.appendParts and hands it to LogHelper.logWithFlagAndValue. It sets loadFailed, and on the non-timeout path it loads the next ad and reports the error through AdHelper.reportError. The sibling managers repeat the same pattern.

The problem is the helper names. The shared helpers that exist in those packages are probably not called AdHelper, LogHelper or ActivityUtils. RewardedAdManager5 uses a third set of names for what look like the same operations. I plan to point every call at the helpers that really exist: androidx.activity.f, androidx.activity.e_2 and android.support.v4.media.session.a_2. Their names are unclear, but they are what the project provides. The mapping I'll use is: logObject becomes f.m, currentTime becomes f.b, appendParts becomes f.i, logWithText becomes e_2.q, logWithFlag becomes e_2.s, logWithFlagAndValue becomes e_2.t, buildMessage becomes a_2.l, reportError becomes a_2.q, and the ad-request builder becomes a_2.c.

I'll write these as fully qualified calls rather than imports. Importing single-letter or oddly suffixed class names would leave call sites like f.m(...) with no hint of where they come from. Short names like that are also easy to shadow with a local variable or another class. Keeping the package at each call site makes the dependency obvious. It also lets me drop the import lines entirely, so nothing stale is left behind.

The return types need a check before I trust the mapping. The result of a_2.l is chained with .append(...).toString(), so it has to return a StringBuilder. The same goes for f.i, whose result feeds e_2.t in one place and is appended to in the interstitial manager. f.b has to return something assignable to loadTime. The argument orders of e_2.t and f.m also need to match the old calls. The control flow must not move at all. loadFailed is still set to true on both success and failure. A success after a timeout still only clears isTimeOut and skips loadTime and onAdLoaded. A failure after a timeout still skips the retry and the error report. InterstitialManager2, RewardedInterstitialManager6 and RewardedAdManager5 need the same replacement. RewardedAdManager5's second-load callback also refers to a differently named class, SecondRewardedLoadCallback, where RewardedSecondLoadCallback2 is wanted, which I should confirm exists.

The first bar for a test is that the module compiles. Beyond that, a test should drive onAdLoaded and onAdFailedToLoad with isTimeOut both true and false. It should pin down that loadFailed ends true in every case, and that loadTime and the owner's onAdLoaded run only on the non-timeout success path. It should also check that the error reporter and loadNextAd are reached only on the non-timeout failure path.